User preferences stay tied to whichever account was active first. After logging out or switching accounts, reads keep returning the old account's preferences instead of following the newly active store, or the logged-out state. Preference reads should always reflect the currently active account.

In UserPreferences, preferencesFlow is built from currentDataStore with flatMapConcat. For a Success it collects the DataStore's data flow, and for the other case it probably emits a single value via flowOf. The problem is that DataStore.data never completes. flatMapConcat waits for each inner flow to finish before starting the next, so once a logged-in store is collected, later emissions of currentDataStore (logout, another account) just queue up and are never reached. Only a leading not-logged-in value, which completes at once, lets it advance.

The fix is flatMapLatest. It cancels the previous inner collection whenever the active store changes, which is exactly the semantics wanted. Cancelling the old data collection is harmless because nothing from the stale store matters any more. The catch on read errors stays per inner flow. A test should emit one store, then a second store (and null), and assert that preferencesFlow follows each switch.